On the clinic period selection screen, the total shown to patients is the registration fee plus the consultation fee. The plain double addition can produce float artefacts, such as a long trailing fraction, instead of the exact sum. The displayed total should be the exact decimal sum of the two fees.

Right now totalPrice is set by parsing regFee with Double.parseDouble when it is non-empty. Then, if fee.trim() is non-empty, the parsed fee is added with +=. Binary doubles can't represent most decimal fractions exactly, so a sum of two prices like these can come out as a value with a long trailing fraction. The total is later concatenated into a string via Double.toString, so that noise reaches the screen. I want to do the addition in BigDecimal, using BigDecimal.valueOf for both operands. valueOf goes through Double.toString, so it starts from the short decimal text rather than the raw binary expansion. Then I convert back to double with doubleValue().

I keep totalPrice as a double because the rest of the method and the display code expect one. That way nothing else has to change. The existing comment says whole amounts still show a trailing ".0", and that formatting stays as it is. A test should check that two fees that are fractional decimals give their exact decimal total in the displayed string. It should also check that an empty fee leaves the registration fee alone, and that whole-number fees still render with ".0".